Our view code passes the bare number 17 to setGravity. Readers have to know, or rely on a comment, that 17 means centred both ways. The code should name the gravity it means, here and in the other UI files that do the same, without changing any layout.

In TaskRunnable, the branch that builds the six-digit code input calls codeInput.setGravity(17). The value is right, since 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), but nothing at the call site says so. Elsewhere in the project the same literal needs a comment such as "17 is Gravity.CENTER" before anyone can follow it. The fix is to use the framework constant and import android.view.Gravity. The resolved int stays the same, so the input still centres its text and nothing at runtime changes.

I could have written a local constant or combined the two CENTER flags by hand, but the platform name is clearer and is what readers already expect. The same swap applies to the other files that call setGravity(17), each needing the import where it is missing. Afterwards I grep for any leftover setGravity(17) calls. No new test is needed beyond checking that it builds. If anything, a layout check should confirm the code field stays centred.